Tapping a knowledge point in the wrong-question list fires the "ctb_clicktopic" and "wrz_my_myct_clickzsd" events. These calls no longer match the event reporting API, which now labels the page by name rather than by ID. They need to fit that form so the events keep being recorded with the right page attached.

In toWrongQuestionBankPage, before navigating to the wrong-question web page, the fragment calls EventReporter.track for "ctb_clicktopic" and EventReporter.trackEnd for "wrz_my_myct_clickzsd". Both pass LocalTeachingKnowledgeActivity's class name through a named argument called pageId. The reporter's parameter is being renamed to pageName, probably because the value was always a class name and never a real ID. So these named-argument calls have to follow the rename or they won't compile. The value itself is still the class name, since that is what the reporter expects as the page label.

Because the call sites use named arguments, renaming just the keyword is enough. I should not switch to positional arguments, which could bind to a different parameter. Other callers of track and trackEnd in the project probably still pass pageId and need the same update, and I still need to check them. The navigation code after the tracking calls stays as it is. A test should confirm that both events are recorded with the activity's class name as the page name.